The fund fixed-investment view holder formats its earn rate through a helper whose name, `w.a`, says nothing about what it does. That makes the display logic hard to read and maintain. Other views share the same problem. The earn-rate formatting should go through a clearly named number-formatting utility, with the shown output left unchanged.

Right now FinanceFixViewHolder sets tv_earn_rate to "--%" when model.getEarn() is empty. Otherwise it parses the string with Float.parseFloat and passes the result to w.a from com.pelrezo.framework.util. The name w.a gives a reader no hint of the formatting it applies. FinanceCombinationItemView uses the same call for its mEarn field. In the same effort, SearchLcsListAdapter and PkgViewLayout move from ab.a/ab.b to HtmlColorUtil.wrapColor/isEmpty.

I want to swap the import for com.sina.licaishilibrary.util.NumberUtil and call NumberUtil.formatStockData with the same float. I am leaving the empty check and the parse exactly as they are. A non-numeric earn value will still throw NumberFormatException, as the comment warns. I still need to confirm that formatStockData produces the same output as w.a, probably a percentage string, so that the rate looks the same. A test should check that output for typical positive, negative and zero values, and that an empty earn still shows "--%".